Preshow macros that contain characters above 0x7F, such as binary control bytes or accented text, can reach the device altered or cut short, depending on the machine's default character set. Every character in a macro's data should be sent unchanged, whatever the platform's default encoding.

When the preshow client runs a macro, it sizes a byte buffer to `data.length()`, which counts characters. It then fills the buffer from `data.getBytes()` using the platform default charset and rebuilds the string with `new String(dataBytes)`. Under a multi-byte default such as UTF-8, any character from 0x80 up becomes two or more bytes. Copying only `dataLen` bytes then drops the tail and can split a sequence, so decoding mangles what reaches `send`.

I'll pin both conversions to `StandardCharsets.ISO_8859_1`. It maps each character from 0 to 255 to exactly one byte and back, so the buffer length matches and the round trip is lossless. Characters above 255 still become '?', which is acceptable for device protocols. Calling `send(data)` directly would be simpler, but the same copy pattern is being fixed the same way in the cinema server and HTTP request devices, so I'll keep this path consistent with them. A test should send macro data containing bytes 0x00–0xFF and check that the string reaching `send` is identical, with its length preserved.